When one device in an MQTT polling pass has no parameters or no client, the whole pass stops and the remaining devices are not polled. A device's "polling in progress" state is also set only once the worker starts, so a later pass can submit the same device twice. Every configured device should be polled each cycle, and each device should run at most one poll at a time.

The handler loops over the device data. For each device it looks up its MqttParameters by asset device id and gets its mqttClient. If either is empty, per ObjectUtil.isAllNotEmpty, the code does a `return`. That silently drops every device after the first badly configured one. A `continue` skips only that device, which is what the check is meant to do.

The second problem is timing. setIsgOneCyclePollingOnGoing(true) runs inside the lambda given to ThreadPoolUtils2.execute. So the flag stays false until a pool thread actually picks up the task. If the pool is busy, the next polling pass can see the device as idle and queue a second poll. I'll move the set to just before submission, in the calling thread, and leave the reset to false inside the task after pollDevice.

One edge case: if pollDevice throws, the flag is never cleared. That already happens today, and I am not changing it here. A test should check that a device with missing parameters does not stop later devices from being polled. It should also check that the flag reads true right after submission, even before the pool runs the task.